The pay-order loader still builds its request with a hand-written continuation object and reaches the API holder through the ad event listener. It should fetch through the view model's billing client and run the request as an ordinary suspending call inside the shared API flow, like the other payment loaders.

Right now OrderByIdLoader builds PayWithChannelContinuation(apiService, orderId, null) and passes it into apiFlow. It gets the ApiHolder from viewModel.adEventListener.apiHolder. That wiring is hard to read, and it ties the payment path to the ad listener. The sibling loaders (OrderSnLoader, PayOrderJob, LoadPayTask) are moving to viewModel.billingClient.target cast to ApiHolder, with a lambda passed to apiFlow. So I'll use the same source and call the payWithChannel extension inside apiFlow { ... }. I'm not calling apiService directly, because the extension fixes the channel name to "wechatpay_h5" and now forwards to createOrder.

The collector stays PayResultCollector(viewModel, 1). Kind 1 keeps storing the result and clearing isPaying on failure. The cast still throws if billingClient.target is not an ApiHolder. A test should check that collecting the flow calls createOrder with the order id and "wechatpay_h5". It should also check that isPaying is cleared both on success and on failure.